The feedback screen and related settings code are full of bare numbers: the character counter's "500" denominator, raw API levels like 16 in version checks, and similar values elsewhere. Readers have to guess what each number means. Every such value should read by name, and the app's behaviour should not change.

In the feedback text watcher, the counter under the edit box is built by joining count, a slash, and the string literal "500", and this happens in both the non-empty and the empty branch. In the teardown of the global layout listener, the check is `Build.VERSION.SDK_INT >= 16`. Neither number says what it stands for. I want the counter denominator to come from a named maximum-length field on the activity. The version check should compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so that branch behaves exactly as before. Both counter branches have to use the same name, or the two states could disagree.

The nearby comment says typing is capped at EDITTEXT_LIMITE_MAX_LENGTH while the counter reads "/500". That is a different field from the one I am using, so I need to confirm that the named maximum really equals 500. That way the visible text stays identical, and I can then look at whether the comment and the cap still line up. The same cleanup runs through the other settings files: overlay permission checks use VERSION_CODES.M, layout params use MATCH_PARENT, visibility uses View.GONE, and the font service uses HttpSetting.TYPE_FILE. A test should pin the counter text for empty and non-empty input.